Two comments in AcceleratorSection describe the visibility of views wrongly. One covers when the speed container appears relative to showVipTag, the other when gMoreZone appears by zone count. They should state the real conditions so maintainers aren't misled when changing this UI logic.

Right now the comment above the setVisibleOrHide call on clSpeedContainer says the container is visible only while showVipTag is false. The call passes !showVipTag, so whether that is accurate depends on how ExtensionsKt.setVisibleOrHide reads its boolean. I still need to confirm that this helper's semantics really make the container show when showVipTag is true. The second comment, above the clSpeed and gAccelerating handling, says gMoreZone shows for zero or one zones. My understanding is that it shows only when there is more than one zone. I still need to check that against the code that actually toggles gMoreZone.

I'm only rewording the comments, not touching the conditions. The visibility behaviour is what users see, and the notes are what drifted. Flipping the code to match the old comments would change the UI. Nothing else needs to change and runtime behaviour stays the same. If any test is worth having, it is one that pins the container's visibility for each showVipTag value and gMoreZone for zero, one and several zones, so the comments can't silently diverge again.